The view binding classes, including X5OfflineTipsViewBinding, look up child view ids through R.IdRes, which is not where Android puts generated view ids. The ids should resolve against the standard R.id class so the bindings compile and find their views the same way as the rest of the project.

Right now each binding's bind method assigns a constant from R.IdRes to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block at the first null. After the block, the id that is left names the view that was missing. In this class that covers btn_queding, btn_quxiao, iv_choose, ll_alert_bottomButton, rl_dialog and txt_content, checked in that order. Android's resource compiler puts view ids in the nested R.id class. R.IdRes is probably not a real class, so these references fail to compile or point at the wrong thing.

The fix is to swap every R.IdRes qualifier for R.id and leave the lookup order, the view types and the early-break logic as they are. I could add some alias for IdRes, but that would hide the real problem. The same substitution is needed in the other bindings, such as X5TestToolBinding, X5SplashBinding and X5OurFlameItemBinding, and in any other generated binding that still uses R.IdRes. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one child makes the missing-view exception name the first absent id.